The network code still refers to the HTTP library through short, unclear names, such as k_2.b_2 for the response listener and a method called b. That makes it hard to read and maintain. It should use the library's real public API, so the finish-order response handler reads as a normal Volley listener.

FinishOrderResponseListener implements the interface k_2.b_2<JSONObject> from package u5 and overrides a method named b(JSONObject). I can't tell from the name what b is, and it doesn't match the published Volley API that the rest of the code, including VolleyError, already depends on. The other callers are moving to Response.Listener, Response.ErrorListener, DefaultRetryPolicy and RequestQueue.add. FinishOrderListener now declares its responseListener as Response.Listener<JSONObject>. So this class has to implement com.android.volley.Response.Listener<JSONObject> and override onResponse, or it won't compile against that declaration.

The body stays exactly as it is. It still reads code with getString and still dismisses the dialog on every outcome; only the import, the interface and the method name change. The u5 and v5 packages are probably dropped elsewhere, and any remaining references still need a look. A check should confirm that onResponse is the method Volley actually invokes: a success code reloads the tab from page 1, and the dialog closes on success and failure alike.